The bank transfer instruction screen no longer compiles. Its show and hide overlay calls look up the overlay view by its bare `NitroOverlay` type, and that type now takes a generic parameter. The fragment should build again, and showing and hiding the web view overlay should work as before.

Both overlay helpers build a `NitroOverlayData`. One sets `overlayType` to 2 and the other to 0. Each then looks up `R.id.web_view_overlay` with `findViewById<NitroOverlay>` and calls `setItem` through a safe call, so the call does nothing if the layout lacks that view. The bare type argument suggests `NitroOverlay` is probably generic over its item type now. Kotlin will not accept a generic class without its type argument, so both lookups fail to compile. The fix is to write `NitroOverlay<NitroOverlayData>` in both places. That matches the item we pass, so `setItem(overlayData)` type-checks without a cast.

I could use a star projection instead, but then `setItem` could not take the data. Both helpers need the same edit. I keep the safe call, so the quiet skip when the view is missing stays the same. Other callers of `NitroOverlay` elsewhere probably need the same treatment and still need a look. A test should check that calling show and hide sets `overlayType` 2 and 0 on the overlay, and that nothing crashes when the view is absent.